In the seller album screen, picking a photo from the gallery opens a database cursor to look up the image's file path, and that cursor is never closed. Repeated picks leak cursors and may trigger warnings or resource exhaustion. The cursor should always be released.

When a photo comes back from the gallery, the handler in SellerAlbumActivity queries the content resolver for MediaStore.Images.Media.DATA on originalUri. It reads the column index with getColumnIndexOrThrow, moves to the first row and reads the path string, then builds cameraPath and starts CompressAsync with the path. The cursor is left open. Each selection leaks one, and an exception from getColumnIndexOrThrow or getString leaks it as well.

I'll declare path before a try block, do the index lookup, moveToFirst and getString inside it, and close the cursor in a finally so it is released on success and on failure. The compression call stays after the block, unchanged. I am not guarding against a null cursor or an empty result from moveToFirst, so those failures still propagate as before. A test should confirm the cursor is closed after a normal pick and when the column lookup throws.